The book screen's binding exposes its views through unclear single-letter fields (p, q, r). Callers have to cast them to Button or ImageView and guess which view is which. The binding should expose clearly named, properly typed fields for the picture, the download button and the view button, so the code is readable and checked by the compiler.

Right now BookDownloads keeps its binding as an `ir`, built from the root, the book image, the open button and the get-download button. In DownloadsClickListener, after a successful open, the tint is set through `((Button) bookDownloads2.binding.q)`. Nothing in the name `q` says it is the download button, and the cast hides the real type. ResultListener, the Glide load and the click-listener setup have the same problem with `p`, `q` and `r`.

I'll give the binding a type of its own with final fields typed as ImageView and Button, named bookImage, viewButton and downloadButton. Then the cast goes away here, and so does the now-unused Button import. The constructor argument order has to match the existing call, which passes the view button before the download button, so q maps to downloadButton and r to viewButton. Every other place that reads binding.p, q or r needs updating as well, including the tests. A test should pin down that a download click leaves downloadButton with the download tint.